The export command on a project view currently opens a generic SDK export dialog. For a non-empty project on a supported device, it should instead open the IBIS export dialog, so users can produce IBIS output from the project view as they expect.

Today ExportSdkCmdHandler keeps a field of type ExportSdkDialog. When the command runs, it builds a new ExportSdkDialog from parentWindow and floorplanView, unless PreferenceStore.isShowing says the old one is still up, and then calls showDialog. The class comment already describes this as the command for a non-empty project on a supported device, and the file imports IbisSupport. That points to IBIS output as the real goal, but the dialog it opens is the SDK one. The fix is to point the handler at the project's IbisExportDialog. It is built with the same parentWindow and floorplanView arguments, so the field type, the constructor call, the import and the comment change, and nothing else does.

I keep the class name and the reuse logic as they are. Renaming the handler would ripple into wherever it is registered, and that still needs a look. The reuse check matters: a dialog that is showing should be brought back, not duplicated. A test should pin down that running the command opens an IbisExportDialog, and that running it again while the dialog is showing reuses the same instance.